The player-screen style fragments have to match the current shape of the shared base classes and helpers they depend on: the generic base activity, the ad-readiness accessors, the view-visibility check and the colour lookup. This slide-show style still uses the older forms, so it is out of step with its sibling styles and may not build. It should compile against the current API while keeping exactly its present behaviour: tab fonts and colours when switching between play and lyrics, a one-time lyrics-click analytics event, and the banner being switched off while the play layout is hidden.

Right now StyleSlideShow reads isAdsReady as a property and assigns it directly in slideToLyric. It checks binding.csLayoutPlay.isVisible as a property in the banner check, types its tab-update helpers with a plain BaseActivity, and calls getColorFromRes(context, id) as a free function in updateTabStyles. The sibling fragments, StyleEquatorFragment and SyvaRaStyleFragment, already use isAdsReady() and setAdsReady(true) and are moving to other forms of the same things: an isVisible() call on the view, BaseActivity<*> in runOnBaseActivity lambdas, and context.getColorFromRes(id) as a call on the context. That points to changes in the shared API, and this file needs the same treatment or it stops matching it.

The fix is to follow the call shapes the other styles use, and nothing more. In slideToLyric that means checking isAdsReady() and calling setAdsReady(true) inside the same guard, so the analytics event still fires only on the first slide. The banner check calls isVisible() on csLayoutPlay. updateTabsForLyric and updateTabsForPlay take BaseActivity<*>, because the activity is now generic and these helpers do not care about its type argument. The colour lookups become calls on context. I am not adding local adapter shims to keep the old names alive, because the sibling fragments do not do that and it would split the codebase into two styles.

There are a few edge cases to confirm. In updateTabStyles, context may be nullable, so the extension form of getColorFromRes needs a receiver type that accepts whatever context is at that point; I still need to look at its declaration. The isVisible() call must mean the same thing as the old property, visibility equal to VISIBLE, or the banner could be disabled at the wrong time. That is worth checking in the helper. The position values 0 and 1 passed to updateTabStyles stay as they are.

A test should pin down that the lyrics-click event is logged exactly once across repeated slides to lyrics. It should check that isBannerEnabled returns false and resets the ads when the play layout is hidden. It should also check that the tabs get the white/bold and gray/normal pairing for each position.